When a reminder is converted from the old format, its repeat setting is copied as the raw old number. Reminders set to repeat on days of the week, every N units or days of the month come out with the wrong repeat type. Converted reminders should keep the repeat behaviour they had, matching what the version 1 database upgrade produces.

The constructor that builds a Mind from an OldMind copies fields one by one. It assigns mRepeatType straight from oldMind.getRepeatType(). The old scheme numbered day of week, every and day of month as 1, 2 and 3, and the current constants REPEAT_DAY_OF_WEEK, REPEAT_EVERY and REPEAT_DAY_OF_MONTH are 8, 4 and 16, so raw copying misreads them. The database upgrade from version 1 already does this remapping, and this path should agree with it. I'll map OldMind.REPEAT_TYPE_DAY_OF_WEEK, REPEAT_TYPE_EVERY and REPEAT_TYPE_DAY_OF_MONTH explicitly and pass any other value through unchanged, so "no repeat" and unknown values behave as before. The repeat units are also written straight into mRepeatUnits. I'll route them through setRepeatUnitsOrd so they go through the same handling the setter gives; I still need to check what that setter does beyond assigning.

A test should convert an OldMind with each of the three old types and assert the new values 8, 4 and 16. It should also check that any other value passes through unchanged and that the repeat units round-trip.